Across our activities, the hooks that bind views and attach click listeners are named onSessionStart and onSessionEnd. The names suggest session lifecycle events, not view setup. BaseActivity also declares empty initViews and setListeners hooks that nothing uses. The goal is one clearly named pair of setup hooks, so onCreate reads honestly and new activities do not pick the wrong pair.

In BaseActivity, onSessionStart and onSessionEnd are empty open hooks. Subclasses override them to do findViewById binding and to attach listeners. BaseActivity also has empty initViews and setListeners, which appear to be unused. In this activity, onCreate calls onSessionStart, which binds views. The next call, stopCountDownTimer, assigns recyclerView.adapter, so it depends on that binding. onCreate then calls onSessionEnd, which attaches listeners and sets inputMethodManager, which the scroll listener relies on. The behaviour is right, but the names mislead readers, and the existing comments have to explain what each hook really does.

I'll drop the session names and fold their bodies into initViews and setListeners, removing the now-duplicate declarations from BaseActivity. That keeps the existing descriptive names rather than inventing new ones. The call order in onCreate must stay exactly as it is. The registration note about a sticky GroupChannel still applies, and the comment about views being bound first needs the new name. Every subclass overriding the old names must be renamed together, or it stops compiling. Any super calls must follow the rename. The remaining activities that still use the old names need a look. A test should confirm the screen opens with a sticky GroupChannel already posted, without hitting an uninitialized lateinit.